The sign-in service proxy takes its own account-accessor type, while the rest of the sign-in code and its new binder tests work with the Play services `IAccountAccessor`. As a result, an accessor stub can't be passed to `sendAccountRequest` directly. The proxy should accept the standard accessor interface so callers and tests share one type.

Right now `SignInServiceProxy.sendAccountRequest` takes an `account.AccountAccessor`, writes it to the parcel with `ParcelHelper.writeStrongBinder`, and sends it to the `ISignInService` binder along with the request int and close flag. The new binder test builds its accessor as an `IAccountAccessor.Stub` from `com.google.android.gms.common.internal`. The proxy's signature doesn't match that type, so the codebase ends up carrying two accessor types for one binder.

I'll change the import and the parameter type to `IAccountAccessor` instead of wrapping or converting at each call site. The parcel write stays as it is. Still to check: `ParcelHelper.writeStrongBinder` must have an overload that accepts `IAccountAccessor` (or an `IInterface`). Every caller of `sendAccountRequest` needs to pass the new type. It also needs a look whether `account.AccountAccessor` is still used anywhere or can go. A test should confirm that the binder written into the parcel is the same object as the accessor's `asBinder()`.